The exercise screen's activity class has accumulated lint noise and dead code. Every view lookup carries a redundant cast, and numbers are converted to strings explicitly before being concatenated. resetUi begins with a stray getIntent() call whose result is discarded. initActivity builds a boxed Long workout duration with a lowercase long suffix that reads like the digit one, then null-checks a value that can never be null. I want this cleaned up so the code reads clearly and IDE warnings go away, with no change to what the user sees or to how the workout routine is built.

Right now the activity looks up each view with findViewById and casts the result to TextView, ProgressBar, Toolbar, ImageView, DWRulerSeekbar, Button, ProgressRingView or ImageButton. With the generic findViewById those casts add nothing; the target type is inferred from the assignment. The countdown dialogs build their messages with String.valueOf(progress) inside a string concatenation, and the RPM text does the same with String.valueOf on the RPM value. Concatenation already converts the operand, so the wrapping is noise the IDE flags.

The start-countdown runnable also stores R.string.startIn in a local statusMessage that is used once. I'll inline it so it matches the restart countdown, which already calls getResources().getString(R.string.restartIn) in place. Both dialogs then read the same way.

resetUi opens with a bare getIntent() call that discards its result. Calling it has no side effect that matters here, so dropping it changes nothing. The remaining view lookups in resetUi and in the setup code for the toolbar, countdown text, load icon, ruler seekbar, start button, progress ring and info button keep the same IDs and assignment targets. Only the casts go.

initActivity is the one spot with real logic. It computes mSelectedMinutes * 60l into a boxed Long, then checks it for null before calling ExerciseRoutineFactory.INSTANCE.build(workoutDuration, 1). An autoboxed arithmetic result can never be null, so the branch always runs and the check is dead. The lowercase l suffix is a known readability trap. I'll pass mSelectedMinutes * 60L straight to build with routine type 1. The L keeps the multiplication in long arithmetic, which matches the old behaviour whatever type mSelectedMinutes has. The call still boxes the same way if build takes a Long parameter. I'll probably keep the comment about 45 minutes becoming 2700 seconds and about the ruler's lowest value being the default, and drop the sentence about the long literal forcing boxing.

I considered making workoutDuration a primitive long and keeping the local. That would still leave a pointless variable and a comment explaining it. Passing the expression directly is shorter and leaves nothing to misread. routine is still assigned on every call, as it effectively was before.

No other files need to change. A behaviour test would pin down three things. After a selection of N minutes, initActivity should produce a routine built from N * 60 seconds with type 1, and with no selection it should use the ruler's minimum times 60. The countdown dialogs should still show "startIn N" and "restartIn N" with a single space before the number. The RPM label should still read as the number followed by " RPM". Existing UI tests, if there are any, should pass unchanged, since every view ID stays the same.